The editor-action listeners in the phone registration and login views check for the Done key with a bare literal 6, and a comment explains what it means. Readers should see at a glance which IME action triggers submit, without relying on a remembered number.

Right now the listener in ViewRegPhoneInputCode compares actionId against the literal 6. When it matches, it calls doSubmit() and returns true to consume the action. Otherwise it falls through to the default IME handling. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. That works, but the meaning lives in a comment that can drift from the code. The same pattern appears in ViewRegPhoneInputPhone and in DoneActionListener2, and probably in other views too, which still need checking.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The comment can then drop its "6 is…" explanation and keep only the notes about consuming the action and the fall-through to default IME handling. Since the constant's value is 6, nothing changes at runtime: Done still submits and returns true, and other actions still go to the default branch. A test would fire onEditorAction with IME_ACTION_DONE and check that submit is called and true is returned, then fire a different action and check it is not consumed.